The API client is written against a nonstandard Volley package layout, so it does not build against the standard Volley library. It should compile and behave the same with standard Volley, so the app builds cleanly and its unit tests can run.

Today the client imports DiskBasedCache from com.android.volley.cache, VolleyError from com.android.volley.error and JsonObjectRequest from com.android.volley.request. That layout is not standard Volley. In the standard library, DiskBasedCache and JsonObjectRequest live in com.android.volley.toolbox, next to the BasicNetwork and HurlStack this file already uses, and VolleyError sits in the root package. I want to repoint those three imports rather than keep the odd layout. The Gradle dependency probably has to move to the standard artifact too, and that still needs a look. I also need to confirm the JsonObjectRequest constructor call with route.url and a null body matches a standard overload.

While I'm in the ErrorListener, the `return@ErrorListener if ...` form is unclear. Both branches only call completion, so I'll turn it into a plain if statement. Behaviour stays the same: with a networkResponse, its data is decoded as UTF-8 and passed to completion(false, …), and the else branch is left as it is. A test should pin down that an error carrying a response body reaches completion as that decoded string, with false.